Several names in the app and its comm code are misleading. In the application class the active communication channel field is called `ct`, which says nothing, and the local holding the external storage path is called `intStor` though it comes from `getExternalStorageDirectory()`. Elsewhere, a byte 0x0C is named CR, a purge comment says "output" while clearing the input buffer, a read-timeout variable is named as if it tracked the last received byte, and a date-writer method is `wd` with a shouting flag. Rename these so they say what they hold, without changing behaviour.

In the application class, `ct` holds the current `CommChannel`. `connect()` returns early while it is non-null. Each branch sets it, one to an `FtdiSerialChannel` and the other to a `CdcAcmUsbChannel`. `internalRead` passes it to `SptReader`, and the read-done handler clears it so the next connect opens a fresh channel. The name `ct` explains none of this. I'll rename it `mChannel`, which matches the `m` prefix the class already uses for `mUsbSerialDevice` and `mDetectedUsbMeter`. The comments that mention it have to change too: the one about clearing the channel, and the one noting that the reader still starts with a null channel when neither branch matches. That last fact stays as it is; this is a rename only. In the save block, `intStor` becomes `extStor`, since the value comes from external storage and the name says internal.

I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. I'll do each rename consistently within its scope and touch nothing else. Every use of the field is in this class, in `connect`, `internalRead` and the done handler. I should still search the project for any other reference to `ct` on this class, since it is package-private and could be used from elsewhere in the package.

Other files need the same kind of fix. In `Bus6.EncodeReadIndexTags` the constant 0x0C is named CR, but 0x0C is form feed, so it becomes FF and the byte sent does not change. In `Bus4` the comment before `PurgeComms(true, false)` says the output buffer is cleared. I'll correct it to the input buffer, on the reading that the first flag is the receive side; that still needs a check against `PurgeComms`. In `CommChannel.setTimeout` the parameter shadows the field `mTimeout`. In `Read`, a local named `mLastRxTime` is set once before the loop and never refreshed on receipt, so it is really the start time. Calling it `startTime` makes clear that the timeout covers the whole read, not the gap between bytes. In `Meter4M`, `wd` becomes `writeDateTag` and `BETTER_WRITE_MONTHLY` becomes `monthOnly`, and both call sites are updated.

Tests should confirm that nothing behaves differently. The bytes from `EncodeReadIndexTags` should stay the same, still ending with 0x0C. The date-tag output should still be 2 bytes after the header when the month-only flag is set and 8 otherwise. `Read` should still throw `Bus.TimeoutException` once the total elapsed time goes past `mTimeout`. `connect()` should still return early while a channel is open, and should open a new one after a read finishes.